Installing core mods has three problems. First, when a download is redirected, the cookie we were given for the original address is sent to every host in the redirect chain, even though it belongs only to the first one. Second, `ensurePlugin` skips adding a plugin whenever its name appears anywhere in plugins.txt. So a plugin whose name is part of a longer entry is never registered. Third, unpacking a bundled asset zip can leave file and asset streams open when something fails partway. Each of these can leave an install in a wrong or half-finished state.

The download loop follows redirects by hand. On each hop it builds a connection for the current URL `u` and sets the `Cookie` header whenever `cookieHeader` is non-empty, without checking which host `u` points at. I will send the cookie only when `u`'s host matches the host of `directUrl`, compared case-insensitively. A hop that goes back to the original host gets the cookie again, and any other host does not. I compare only the host, not the scheme or port, because the cookie is scoped to the first address's host. The User-Agent handling and the redirect limit stay as they are.

`ensurePlugin` reads the whole plugins.txt via `ModManager.readPlugins` and returns if `cur.contains(fileName)`. That gives false positives whenever the name is a substring of another line. The file is written with CRLF, so I strip `\r`, pad the text with newlines at both ends, and look for the name as a complete line. This covers the first line, the last line without a trailing newline, and an empty file. A line holding the name with extra spaces or other characters around it no longer counts as present. The existing format probably needs a look to confirm plain names are what gets written. The comparison stays case-sensitive, as before. The appending path is unchanged.

In `unpackAssetZip`, the zip stream is closed only on the success path. Each entry's `FileOutputStream` is closed only if the copy finishes. I will put both under try-with-resources and keep calling `closeEntry` after each file. Errors are still swallowed into `false`, and entries written before the failure stay on disk. `ModManager`'s asset copy and plugins write get the same treatment.

Tests should check these cases:
- A redirect to a different host carries no cookie, while the same host with different letter case keeps it.
- `ensurePlugin` appends a name that appears inside a longer existing line.
- It does not duplicate a name already present as its own line in a CRLF file.
- It handles a last line without a trailing newline.